The pay code and the shell framework it relies on are hard to follow because the core entry points have opaque single-letter names. Getting the activity, the context, a looper, the offer id, a config value, sending a backend request, receiving its callback, and the diagnostic reports all look like `d.n().e()`, `k.a().a(...)` or `a_2.a(...)`. Readers have to lean on comments to know what a call does. Every one of these should have a name that says what it does, with no change in behaviour, so the payment and login flows can be reviewed and maintained safely.

Right now the pay module gets its looper, context, activity and offer id from the shell singleton through `d.n()`. `a(0)` gives the looper its `MessageHandler` runs on, and `x()` picks the Midas "test" or "release" environment. `h()` is the application context, used for binding the pipe service and for the local broadcasts after pay. `e()` is the activity that Midas init and `launchPay` need. `p()` is the offer id that goes into the request and the report maps. Config values come from `g.a_2.a(key, default)`. The order request goes out through `k.a().a(request)` with an anonymous `k.h` whose callback method is `a`. The diagnostic hooks are `n.a_2.g()`, `h()`, `n()` and `f()`. None of these names tells a reader anything, which is why the pay module carries comments explaining what each call means.

The fix I want is a straight rename in place, with bodies left as they are. `d` becomes `ShellManager` with `getInstance`, `getContext`, `getActivity`, `getLooper`, `getOfferId`, `isTestDomain`, and also `getQqAppId`, `getWxAppId`, `getChannel` and `isDebuggable` for the remaining accessors. `k.k` becomes `BackendClient` with `getInstance` and `enqueue`. `k.h` becomes `RequestCallback` with `onResponse`, `g.a_2` becomes `YsdkConfig.get`, and `n.a_2` becomes `Doctor`. The code suggests another route: add descriptive wrappers that delegate to the old methods. I'm not taking it, because the cryptic names would stay callable and new code would keep using both. A rename makes the compiler point at every caller. I'm keeping the short package names (`k`, `g`, `n`) to limit this to type and member names.

For the `Doctor` methods I name each one after what its call site is doing. `g()` runs just before `APMidasPayAPI.init`, so it becomes `midasInit`. `h()` runs when there is no activity in `buyGoods` and `recharge`, so it becomes `noActivityForPay`. `n()` runs once the activity check in `buyGoods` and `recharge` passes, before the login check and the pay launch, so it becomes `payLaunching`. `f()` runs on a non-zero flag under the test domain, so it becomes `testDomainPayFailed`. I still need to check these against the bodies in that class before settling on them.

The callback is the one place with a real edge. The free-login module's `ResponseCallback` implements the raw `h` type. It has a typed `onResponse(FreeLoginResponse)` plus a separate `a(Object)` override that bridges to it. Once the interface is `RequestCallback<T>` with `onResponse(T)`, that class should implement `RequestCallback<FreeLoginResponse>` and mark `onResponse` with `@Override`. The bridge then goes away, and a signature mismatch becomes a compile error instead of a silent overload. In the pay module the anonymous `RequestCallback<SdkOrderResponse>` simply overrides `onResponse`. Its guard is unchanged: the waiting buy or recharge runs only when both `sdkOrderId` and `orderToken` are non-empty. `BackendClient` must keep posting the request on looper 1 and delivering `request.callback.onResponse(result)` on looper 0.

Beyond this file, `ShellManager` and `BackendClient` themselves change, and the free-login module needs its looper, channel and offer id calls updated. Any other caller of `d.n()`, `k.a()`, `a_2.a` or `k.h` across the project also needs updating; the build will list them. The config key strings `"YSDK_PAY_LIST"`, `"YSDK_FREE_LOGIN_NO_PAY_MSG"`, `"OFFER_ID"` and `"YSDK_URL"` must stay exactly as they are. `isTestDomain` must still be true whenever `YSDK_URL` differs from the release URL. The ShellManager doc comment that refers to `e()` and `h()` should name the new getters.

A test should pin the behaviour the rename must not move. `getLooper(0)` returns the main looper and `getLooper(1)` a background one. `isTestDomain` follows `YSDK_URL`. `getOfferId` reads `OFFER_ID`. `enqueue` delivers the parsed response to `onResponse` on the main looper. The free-login callback still receives the `FreeLoginResponse` it used to get through the bridge.